Signing in does not act on the member's push-amplifier experiment. A member whose server data puts them in bucket B does not get the amplifier switched on at login. A member with no bucket can keep an amplifier left on from an earlier session. Login should settle it: enabled for bucket B, off otherwise. The member's experiment buckets from the same server data should also reach RUM as attributes, limited to the experiment keys we accept, so sessions can be split by experiment.

Today the amplifier tests sign in and then call `provideAmplifierUseCase().execute(AmplifierRequest(enable = true))` themselves before checking `PushAmplifierService.isEnabled`. The bucket-B test also disables the service before that call. This shows the use case decides correctly from the member's bucket. It does not show that anything in the app asks it at login. The gap is in `LoginPresenter`. It keeps the experiment buckets through `ExperimentStore().keep(...)` from the server's last-update data, but never turns those buckets into an amplifier state.

I plan to call the use case from `LoginPresenter`, right after `ExperimentStore().keep(...)`. At that point the buckets for the new session are stored, and the use case can read them. I don't want the amplifier service or a screen to work this out lazily. Login is where the buckets change, so the decision belongs there. The presenter does nothing with the use case's response. So the tests stop asserting `"success"` and look at the service state instead.

The no-bucket case needs the amplifier turned off even if it was on before. The test therefore enables the service first, then signs in as asha.kurian and expects it disabled. For RUM, the bucket-B test should check three things using only `signIn`. The amplifier is on. `GlobalRum.attributes` has an `experiment_`-prefixed key for CA000324, which the seed data puts in B. Every `experiment_` key, with the prefix stripped, is in `acceptedKeys`, so unknown experiments never reach RUM. The code that writes those attributes, and its use of `acceptedKeys`, still needs a look.